Several activities, including the main screen, no longer line up with the base activity and view contract they extend. Their lifecycle hooks and helpers carry names the base class does not declare, so the `@Override` methods fail to compile. Even where they did compile, the layout, Dagger injection and data setup would not be driven by the base class. The main screen should build again and keep its current behaviour: layout, component injection, and sending logged-out users to the one-key login page from the bottom tabs.

Right now `MainActivity` overrides `getLayoutId(Bundle)` and `setupComponent(AppComponent)`. The base activity's contract probably calls these hooks `initView(Bundle)`, which returns the layout id, and `setupActivityComponent(AppComponent)`. Because of that mismatch the `@Override` annotations break the build. The same drift shows in the sibling activities. `DepositActivity` uses `injectComponent`, a `void initView` for data setup, a `presenter` field and `startIntentPage`, where the base expects `setupActivityComponent`, `initData`, `mPresenter` and `launchActivity`. So the fix is to rename the members to the names the framework declares. I won't add adapter methods to the base class, because every activity already follows one pattern and the base class is the reference.

In `MainActivity` I rename the two overrides. I also rename `startIntentWithLoginCheck` to `launchActivity`, which is probably the method the view interface expects for starting screens. The old name was misleading anyway: the helper only null-checks the intent and calls `ArmsUtils.startActivity`. The login check happens in the callers, which test the `TOKEN` value from `SpUtils`. Each of the three tab branches, for the `main_property`, `main_me` and preceding tab ids, has to call the new name. They should still re-check `mainMenu` after sending the user to `OneKeyLoginActivity`.

One subtle risk is that `launchActivity` has no `@Override` here. If the interface spells it differently, the compiler won't catch it. I also need to check whether `MainActivity` has its own data-setup method that must become `initData`, as it did in `DepositActivity`. A test should confirm the activity inflates `activity_main` and that injection through `MainComponent2` leaves the presenter non-null. It should also confirm that tapping a guarded tab with an empty token opens `OneKeyLoginActivity` and leaves the home tab checked.